The inquiry repository refers to RxJava through unclear aliases, `k0_2` for the single-value type and `b_2` for the scheduler holder. Nobody reading the signatures of `getInquiryDetailSingle`, `createInquiryByInstructorSingle` and the inquiry-creation method can tell what they return or which thread they run on. These should use the standard RxJava names so the code is readable and matches the rest of the project, with no change in behaviour.

Today `InquiryRepository` imports `app.buffer.k0_2` and `jz.b_2`. `k0_2<Int?>` and `k0_2<Inquiry>` appear as return types, and `b_2.io()` is passed to `subscribeOn` in `getInquiryDetailSingle`. The other files in this sweep show what these stand for. `k0_2` is used with `just`, `timer` and `fromCallable`, so it is `io.reactivex.Single`. `jz.b_2.io()` is `Schedulers.io()`. I am renaming the imports and the usages to `Single` and `Schedulers`. A local typealias would hide the meaning again, so I am not adding one. Everything else in the file stays as it is: the JSON body built with escapeJson, the score mapping, and the rule that only the detail call sets `subscribeOn`.

The catch is that `b_2` is ambiguous across the codebase. In `jz` it is the scheduler holder, but in `kz` it is `PublishSubject`. `LoginRepository`, the view models and other files are being converted in the same sweep, so every caller's type checks line up. No behaviour test is needed beyond compiling. Existing repository tests should still confirm that the detail call subscribes on the IO scheduler and that the creation methods return the same values.